Our fake backend seeds job offers with ids like "OF0001" that don't look like real offer ids. The portal deep-link test therefore uses a separate made-up id that matches no seeded offer, and only checks that an id was extracted, never that the offer actually opens. I want every test in the suite to use one set of realistic offer ids, so that a portal offer link can be followed all the way to a loaded detail screen. Applications, alerts, tracking and notifications tests should all refer to the same offers.

Right now the fixture offers are identified as "OF0001" through "OF0005", and the tests repeat those strings everywhere. In this file they are passed to isJobOfferIdApplied, used as the EXTRA_JOB_OFFER_ID of ApplyDetailActivity, fed into appliedIntent for JobAppliedActivity, and compared against stored alert JSON ("jobOfferId" and the "_discarded" array). Comments also name them when they explain expected counts, such as the five applicants of OF0003 or the Madrid alert matching OF0003 and OF0004. The notifications test n9 is the weak spot. It follows a portal link ending in "A1B2C3", asserts that this string lands in the "extra2" list of the OfferDetailActivity intent and that HomeActivity opened, and stops there, because no seeded offer has that id.

The id format is the cause. Portal URLs look like "/ofertas-de-trabajo/of-desarrollador-java-<id>", and an id beginning with "OF" probably sits awkwardly next to the "of-" slug marker. Either way, a made-up id tells us nothing about whether a followed link reaches real data. I am switching the seed ids to the form "F00001" to "F00005". Then n9 can use the id of the Java developer offer, start the detail activity from the intent it produces, and wait for the title "Desarrollador Java". The goLinks test can use the same id.

I could leave the old ids and just add a new seeded offer with a realistic id for the deep-link case. But that splits the fixture into two naming styles, and it means one offer has no applications, alerts or kinesis history behind it. Renaming keeps a single set of offers that every test shares. The numeric suffix stays the same, so F00003 keeps the salary of 16.500 €, the Madrid location and the one-year requirement, and the applicant percentages do not move.

The rename has to be complete, because most of these checks are plain string equality. That covers the seeded offers in the backend store, the candidate's "_applications" entries, any alert that records a "jobOfferId", and the discarded list that the match-delete test reads back. Those other parts of the fixture still need a look. The tracking assertions check kinesis payloads for "EncryptedIdOffer":"F00001" and kpi hits containing the id, so they follow along. The OfferTest share check looks for "/ofertas/F00001" in the shared text. Application ids like "AP0003", company "EM0001" and candidate "CA0001" keep their current form; only offer ids change.

Since the offer fixtures are being touched anyway, OfferTest gains two checks. One confirms that an offer applied to before this login shows its application date on the detail screen. It formats the stored timestamp with Store.DATE and DateParser so the expected text does not hard-code a locale format. The other confirms that the top, middle and bottom ad slots render on a portal that serves ads.

For coverage, the key assertion is that a portal offer link now opens a detail screen whose title comes from the seeded offer, not just an intent carrying an id. Beyond that, the existing assertions in this file should pass unchanged apart from the id literals and comments. That includes the 40/60/80 percentage rows, the alert counts of 2 and 1, and the stored categoryId of 2. If any count shifts, the seed data was renamed inconsistently.